In the all-services statistics screen, choosing a left-hand category also shows right-hand rows from other categories whose labels merely contain it. A short key like "A" brings in every "A-B(...)" row. Selecting a category should show only the rows belonging to exactly that category.

The filter walks arraryAllMap, reads each row's "text0" label into keyName, and keeps the row when keyName.contains(key). Right-hand labels are built from the left label followed by the employment mode in brackets. So "A-B" correctly keeps "A-B(X)" and "A-B(Y)". But a shorter key such as "A" is a substring of "A-B(...)", so those rows leak into the wrong category. The comment on this block even states that "A" keeps every "A-B(...)" row, which is the behaviour to remove.

Because a label is always the left label plus "(", I'll require keyName to start with key + "(". A plain startsWith(key) would still let "A" match "A-B(...)". An exact equality check can't work because of the bracketed suffix. Keys that themselves contain brackets are probably not a concern, but they're worth a look. I'll update the comment to describe prefix matching. A test should check that key "A" keeps "A(X)" and rejects "A-B(X)", and that "A-B" keeps both of its modes.